The movie adapter still sets the poster card's shared-element transition name through the project's own viewcompat helper, while the rest of the codebase is moving onto the standard AndroidX equivalents. Bind-time behaviour, including the per-movie transition name, must stay the same.

When MovieAdapter2 binds a movie, it builds a transition name of "poster_" plus movie.movieId. It passes that name to ViewHelper.setTransitionName on the MaterialCardView from itemBinding.card, so the detail screen can match the poster during a shared-element transition. ViewHelper is a local compatibility shim, and other classes are already being moved off local shims. For example, ActionHandler and DelegatingCallback now implement ActivityResultCallback instead of a custom ActivityResultListener. This class should follow the same direction and call androidx.core.view.ViewCompat.setTransitionName directly.

The call shape stays the same: a View and a String. The computed name, and where it is applied, do not change. ViewState and tagMap still come from the viewcompat package, so only the ViewHelper import goes and that package import stays. I still need to check whether any other class uses ViewHelper before it can be deleted. A test should confirm that the bound card's transition name equals "poster_" plus the movie id.